The constant-power run statuses 155 ("pedal faster") and 156 ("slow down") appear as bare numbers where the running param sets them and where the running screen and float window check them. Give them one shared, named definition so the producer and readers cannot drift apart.

Today the constant-power status is a raw int. ConstantPowerRunningParam sets constantPowerRunStatus to 155 when output stays too low even at level 30 or above. It sets 156 when output is too high at level 1 or below while rpm is above 40. The running activity compares against the same literals to flash the faster/slower hint. It blinks by alternating the text with an empty string on each isShowTip toggle, and any other status clears the tip. FloatWindowManager repeats the same comparisons. Nothing ties these literals together, so renumbering one site would silently break the others.

I'll put two named values in CTConstant, FASTER and SLOWER, and use them at every site. The param class needs a new import for this. An enum would be tidier, but constantPowerRunStatus is an int that probably carries other codes too. Named int constants keep every existing comparison and value unchanged. Behaviour must stay the same, so a test should check that the constants still equal 155 and 156. It should also check that each status still picks the right string resource on the running screen and in the float window.